MediaPreviewProvider builds its preview fixtures on the older workspace model, and it no longer matches the shared spec types. Feedback context entries, preview sources and preview cards are still built with the old parameter names, such as taskName, contentItemId, sourceAssetId, sectionKind, imageUrl and videoPosterUrl. The workspace models have since been realigned with the spec naming. This provider should build the same previews through the current constructors, with the same fallbacks and defaults as before, so the Compose previews compile again and keep matching what the app renders.

The provider reads parallel arrays such as feedbackTaskNames, feedbackItemIds, titles, urls, thumbnails and kinds. By index it builds a feedback context entry, a PreviewSource and a PreviewCard, and each missing slot falls back to "", 0, null, "storyboard_agent" or SectionKind.OTHER. The workspace model has been renamed across the module to follow the spec. Music sources now use identity, url and coverUrl. The style card now uses selectedStyleId and tags. Payloads are FastRawJson, and a feedback target type now exists. So every call site here that uses the old names breaks. The fix is a rename of the call sites, not a change in behaviour.

For the feedback entries I pass stepTaskName in place of taskName, itemId in place of contentItemId, and contentSummaryJson in place of contentSummary. The summary still goes through takeIf { it.isNotBlank() }, so a blank summary still becomes null. Where the code built a PreviewSource, I build a FastWorkspaceContentIdentity with assetId, itemId and kind. The kind parse stays the same: a blank value, or one that SectionKind.valueOf rejects, still becomes SectionKind.OTHER. On PreviewCard the field source becomes identity, imageUrl becomes mediaUrl, and videoPosterUrl becomes thumbnailUrl. I could add deprecated aliases on the model instead. That would leave two names for one field across the module, so renaming the callers is cleaner. I keep the local variable called source, because it is only used on the next lines.

One edge case needs care. The feedback summaries array may now be expected to hold raw JSON and not plain text. I should check whether contentSummaryJson takes a String or FastRawJson, and wrap the value if it needs one. Other fixture builders for music and style previews probably need the same renames. A compile check of the preview source set is the main test. It also helps to assert that one preview's identity carries SectionKind.OTHER when its kind is not recognised.